The door bell status test keeps the parsed device status in a one-letter local named `s`, so its assertions read poorly next to the other test suites now being tidied. I want the local renamed to a descriptive name so the test is easier to read and review. Behaviour stays unchanged.

The test builds a JSON status, runs `doorBell.statuByJson(event, true)` on a `PlayerEvent(6)`, then reads `event.devStatus` into a local called `s`. It asserts seven fields off that local: mcu_ver "(null)", anti_freq 50, rec_time 15, pir 0, low_power -1, utn_open -1, rssi -65. Other test classes are being cleaned up at the same time, replacing bare numbers with named constants such as `PackageManager.PERMISSION_DENIED` and the `DoorBell` error and attribute codes. Here the only unclear thing is the name `s`, so I rename it to `devStatus` to match the field it comes from.

This is a pure rename within that one block. The expected values stay exactly as they are, and so does the call that follows with `devType = 3` and `statuByJson(event, false)`. I don't rename the method `statuByJson` or the fields, because that would reach into production code. The assertions should keep pinning down the same values, so the test must still pass unchanged.